The MediaPlayer shadow setup (the fake media info and the player-collecting create listener) runs in the shared @Before for every test in MainActivityTest, even though only the audio playback test uses it. The setup should live only where it is needed, so other tests stay simpler and independent.

Right now openMainScreen does two jobs. It builds MainActivity and grabs the "Android" JavaScript interface as an AudioInterface. It also installs a ShadowMediaPlayer media info provider that reports MediaInfo(500, 0) for any DataSource, and a create listener that appends every shadow to a class-level players list. Only playAudioStartsThePagesClipAndIgnoresAMissingOne reads players. Every other test still pays for the static shadow hooks and carries a field that means nothing to it. It also hides which test relies on the fake media info.

I'll move the players list and both ShadowMediaPlayer calls to the start of that one test, and the @Before will only open the screen and fetch the bridge. Making the list local keeps it tied to the test that checks it. The registration still happens before bridge.playAudio, so any player created during playback is captured. A player created while the activity starts up is no new ordering risk, since the listener never saw one there: it is already registered only after the activity is built. That probably does not happen anyway, since the test expects zero players after the missing clip, so it needs no check here. I'm leaving the assertions as they are.